The manage-communities screen has fallen behind the rest of the app. It no longer lines up with the shared base fragment's view-setup hook, the application-wide injection entry point, or the nullable view lookups, so it has to build and run against those current APIs like the neighbouring screens do. Its blocking progress dialog is also fragile. Hiding it when no dialog is showing, or right after showing it, can crash or leave a spinner stuck on screen. Leaving or re-homing a community must show and clear that progress reliably, with no crash.

Right now `ManageCommunitiesFragment` wires its list by overriding `setupRecyclerView` from `ButterKnifeFragment`. It reaches the DI graph through `HipYardApplication.instance` and a generic `inject(presenter)`. It also treats every `findViewById` result as non-null, in the options dialog and in the adapter's `ViewHolder`. The Java fragments built alongside it go through `HipYardApplication.getInstance().getApplicationComponent()` and a per-presenter method such as `injectFollowedCategoriesPresenter` or `injectMembershipListPresenter`. This fragment has to follow the same pattern. Its equivalent is `injectManageCommunitiesPresenter`. The base class's hook is now `onViewBound`, so the override moves there. Its body stays as it is: adapter, `LinearLayoutManager`, divider decoration. Probably any other `ButterKnifeFragment` subclass still overriding the old name needs the same rename, and that needs a look across the project.

On `findViewById`, Kotlin now sees a nullable return. I'll assert with `!!` at the lookup. A missing id in `manage_communities_make_home`, `manage_communities_leave` or the item layout is a layout bug, and it should fail loudly at that line rather than surface later as an odd null. I won't turn those into safe calls. Silently skipping the click listener on the "make home" or "leave" option would hide the bug and leave a dead menu item.

The progress dialog is the behavioural part. `showProgress` guards on `findFragmentByTag("progress_dialog") == null` and then calls `show`. That only schedules a transaction. If the presenter calls `hideProgress` before the transaction runs, the lookup returns null, and the hard cast to `HipyardProgressDialogFragment` throws. Even if it didn't throw, the dialog would attach afterwards and never be dismissed. The same gap lets two quick `showProgress` calls both pass the null check. Switching to `showNow` commits synchronously, so the tag is findable as soon as `showProgress` returns. That closes the gap for both the duplicate check and the later hide. I still want `hideProgress` to tolerate a missing fragment, for example after the fragment was recreated or when the presenter hides defensively. So it uses a safe cast and a safe call, and becomes a no-op when nothing is showing. Dismissal itself stays the plain `dismiss()`.

An edge case worth keeping in mind is that `showNow` can't run after state is saved, just as `show` couldn't commit cleanly then. The presenter presumably only drives progress while the view is attached. I'm not changing that assumption, and the ordering in `onViewCreated` still injects before `attachView` because the lateinit fields demand it.

Tests should pin down four things. First, `showProgress` immediately followed by `hideProgress` leaves no `progress_dialog` fragment. Second, calling `showProgress` twice yields exactly one dialog. Third, `hideProgress` with no dialog present does not throw. Fourth, the options dialog still enables or disables "make home" according to `updateHome`, while "leave" is always offered. A check that the presenter receives its injected dependencies before `attachView` runs would also catch a miswired injection method.